Several UI source files spell out fully qualified type names inline where they could simply import them: the yoga node type in the title bar, the Compose state types in the text area helpers, the pin type and the editor state. This clutters signatures and makes them hard to read. They should use ordinary imports, with no change in behaviour.

In the title bar file, `TITLE_ROW` is declared as a lambda over `dev.ralvotix.nodewire.shaded.yoga.YogaNode`. The file already imports `YogaAlign` and `YogaFlexDirection` from that same shaded yoga package, so the long name is just noise. I add an import for `YogaNode` and shorten the type to `(YogaNode) -> Unit`. The lambda body stays exactly as it is: row direction, a gap of 4, centred alignment. I do not use a wildcard import, because the file lists each yoga class on its own. One risk is that another `YogaNode` may already be imported or visible in this file, and that would clash. I need to check that before adding the import.

The same cleanup applies in the related files. The text area helpers import `State` and `MutableState`, the convert config imports `PinType`, and `RandomRangeRows` uses the short `EditorState` name. That last one still needs a check that `EditorState` resolves in its package or through an import. No test is needed, since this is only a naming change. A clean compile, with the existing tests still passing, is enough to pin it down.